The intro activities (V2 and V3) each keep their own "last page reached" flag, which duplicates what the pager's current position already says and can drift from it. The pager position should be the single source of truth, and the flags should go.

Today IntroV2Activity holds a public lastPageShown flag with a private setter, and setLastPage just stores into it. IntroV3Activity does the same with lastPageReached and setLastPageReached. Nothing in the activity itself reads the flag. It looks like only the tests use it, to check that auto-advance reached the end, though I still need to confirm there are no other readers. Whether we are on the last page is already answered by the pager's currentItem compared against the adapter size, so the extra field is redundant state.

I will drop both fields but keep setLastPage and setLastPageReached as empty functions. Something in the launch/collector code or the pages probably still calls them, and leaving the signatures in place avoids touching those callers. Deleting the methods outright would mean finding and editing every call site first. In the tests I will remove the flag assertions. For V3 I will replace the "not yet" check with the pager still sitting at item 0. The tests should then pin the pager at 0 one second before autoNextSeconds and at the last item after that final second.